The launch activity in `checked` is very hard to maintain because the names in its ad and store-page logic say nothing about what they hold. Fields such as `steepKey`, `stitchKey`, `scenicKey`, `suspectMarker`, `lodgeMarker`, `launchCountA`/`sessionA`, the flag `weHatePlay` and the method `bosch` give no hint of their role. Some comments also point at bare line numbers ("at 202", "at 178") that no longer match anything. I want these renamed to say what they represent, with the stale comment references fixed, and with no change in runtime behaviour or stored preferences.

Today the activity reads a set of strings and counters from `prefs` into fields with arbitrary names. Those values then drive every decision about loading and showing ads and about sending the user to the store. `steepKey` is the placement key used for the ad that is loaded in `onCreate` and counted as an app-open case on resume. `stitchKey` is the key used for the alternate ad that is loaded with `loadAdAlt` and shown on click. `scenicKey` is the key whose zero daily impressions gate the reduced layout and the store-page path. The two markers, `lodgeMarker` and `suspectMarker`, are compared against the "grab" value in the "foreword" preferences to decide `appOpen`. A reader has to trace each use to learn any of this, and that is the real problem.

The fix I want is a pure rename. `steepKey` becomes a start-ad key, `stitchKey` a continue-ad key and `scenicKey` an all-ads key. `lodgeMarker` and `suspectMarker` become notice and ad markers. `weHatePlay` becomes a flag that says the start ad should be shown. `bosch` becomes a name that says it opens the store page. The four longs currently called `launchCountA`, `launchCountB`, `sessionA` and `sessionB` are per-launch and total counts of sets and saves. That is probably clear from where "personally", "sangupt", "canvas" and "enquiries" are written elsewhere in the project, but I still need to confirm those write sites before I commit to the names.

The main hazard is mixing up the mappings. The preference keys themselves ("gartner", "monster", "lodge", "frey", "freelists", "personally", "sangupt", "canvas", "enquiries") must stay exactly as they are, because values are already persisted under them. Each new field has to keep reading the key its old counterpart read. The order is easy to get wrong: `launchCountB` reads "sangupt" while `sessionA` reads "canvas", so a careless rename could swap a per-launch count with a total. The operand order inside the sums does not affect the result, but the assignments do.

I also need to update every use, not just the declarations. The inner click handler reaches the counters through `activity.` and calls `bosch` directly. `onResume` compares `AdHelper.placementKey` and `AdHelper.currentKey` against the keys. The marker chain's comment names the markers by their old words. `bosch` is public, so I should search the project for other callers before renaming it. Since no other source file needs to change, there are probably none, but that still needs a look.

The comments that cite line numbers get reworded to describe the code instead. One says `quartCount` "is incremented each time at 202"; it should say the count goes up each time the reduced layout is shown. Another says `obj2` "may have been replaced at 178"; it should say "above". Comments that mention the old names, such as the example sums in the second clause of the big `if`, get the new names with the same numbers and the same meaning. I am not changing any condition in this pass, including the ones those comments describe.

For verification, the test should check that behaviour is identical for a fixed set of stored preferences. Given the same impression and click counts, the same "punishment" and "doctorate" values and the same set/save counters, the same ads should load, the same layout branch should run and the same `appOpen` value should come out on resume. It is also worth asserting that each renamed counter reads the intended preference key, since that is where a silent swap would hide.